The wish popup's progress line ("received/wished", each number in its own colour) is built through a utility class and chained span methods with unreadable names such as u6130_2, 愣, 憬, 抚 and 抎. Nobody can tell what it does without digging into the library. The code should read in plain, self-explanatory terms, matching the rest of the app, and the output should stay the same.

In LiveWishPopup the progress text is set with a SpanUtils chain. It attaches to binding.progressText, appends prop.receivedCount in c_eb7ca7, then appends "/wishesCount" in c_4871ed, and then finishes the span. The colour lookup goes through an import named u6130_2, and every step in the chain has an opaque single-character name. I can infer what each call does only from where it sits in the chain. The same chains appear in the join, gift and follow view holders and in the phone-code fragment. They are moving to the readable blankj names: with, append, setForegroundColor and create, plus ColorUtils.getColor. So I'll apply that same mapping here rather than add a local wrapper, which would only hide the chain further.

The behaviour must stay identical. It is the same two segments, the same colour ids, the same order, and the same target view. The only other change here is the import swap, and I need to make sure the old u6130_2 import no longer remains anywhere it was used. A quick check or screenshot test should confirm the progress text still shows the received count and "/total" in their two distinct colours.